Several list screens break when the server answers a list request with success set to true but no list object in the reply. This affects the home job and applicant lists, the company list, nearby jobs and global search. The response handlers treat success as proof that the paging object is there. Instead of carrying on, the screen fails on the missing object. A successful reply with no data should be handled without crashing, and the refresh or load-more indicator should still finish. The tests should cover this reply on each affected screen so it cannot come back.

Each list callback checks only that the response has the expected bean type and that isSuccess() is true. It then reads getObj().getPages(), getCurrent() and, in some places, size. When the server sends {"success":true} with no obj, getObj() returns null, and the first dereference throws inside onResponse. That probably leaves the refresh spinner running and crashes the screen. The same pattern appears in NearbyJobsActivity, SearchActivity, CompanyShowFragmentTest and both the job and applicant handlers in IndexFragmentTest.

The smallest consistent fix is to add a getObj() != null check to the existing guard in each handler. A null obj then falls to the same branch as an unsuccessful reply. I prefer this to defaulting paging values inside the beans, because the handlers already have a not-successful path, and reusing it keeps paging state unchanged instead of overwriting it with made-up values. I still need to confirm that this else path ends the refresh and load-more animations. I also need to check whether other handlers with the same pattern exist in files I haven't gone through yet.

For tests, FindTest gets a shared NO_OBJ reply string. In each affected scenario it is queued with server.answerNext on the matching endpoint: job list, homePage user list, company list and globalSearch list. A refresh or search is then triggered and the test waits for the indicator to stop, which shows the screen survived. The steps that follow, such as reaching 10 items after the next search, should still pass. This confirms the empty reply did not corrupt later paging. Where a failNext was queued before a refresh, that refresh runs before NO_OBJ is queued, so each canned reply is consumed by the request it is meant for.